Ad load failures in the AppLovin load path are reported through a different analytics class than the rest of the mediation callbacks. All ad events should go through the same shared analytics entry point so they are collected and handled consistently.

Right now AppLovinLoadRunnable catches any exception thrown while loading. It prints the stack trace, logs through AppLog.error and calls EventReporter.report with an encoded label, the adapter's slot key and -1. That EventReporter comes from core.analytics.events, while the AdMob and IronSource listeners in the same package import EventReporter from common.analytics.events. So the package already has two separate reporters. I am moving those listeners to AnalyticsManager in evsaNor.cliFunInc.loadDereNat, and this runnable has to move with them. Otherwise it would be the only callback still tied to the old reporter.

Here the work is just swapping the import and the class on the call. The other listeners go from reportEvent to trackEvent, but this call keeps the name report and the same three arguments. I still need to check that AnalyticsManager has a static report taking a string, a string and an int. If it does not, I should find the matching method rather than guess one. The encoded label stays as it is. A test should force the load to throw and check that the failure is still logged and reported once, with the slot key and -1.